The tests that check comment lists recovering after a failed "load more" page each seed comments by hand, with copied loops, different request shapes and hard-coded totals such as 11. I want one shared way to seed comments, with the expected total read back from the server.

Right now the speak-comment test posts ten reviews in a loop from 2 to 11. It puts action and AreaType=Person in the query string and expects exactly 11 rows, on the assumption that the one review posted earlier plus ten makes eleven. The shared reviews helper in TestSupport can't be used here. It builds the JSON key as area_ID with area_ReviewContent and always asks for IsNews=0, which fits Activity but not Talk_ID under AreaType Person, nor the System_AdsID and League_AdsID notices.

I'll widen reviews to take the target key as well. It derives the content prefix from the text before the first '_', so Talk_ID gives Talk_ReviewContent, and it sets IsNews=1 only for keys ending in _AdsID. It returns the server's count, so the test no longer needs a literal 11. The seeded texts now start at "第1条" instead of "第2条", which doesn't matter for paging. The Activity caller, the notice and club tests, and the dorm and club helpers for creating areas and posting announcements also move onto shared helpers. Then the now-unused URLEncoder imports and local json and newDorm helpers can go. The test should still pin that the comment list, after a failed page, loads again to the full server count.